MorePage still reaches directly into the Kotlin standard library, kotlinx coroutines, and AndroidX navigation and view-binding helpers. The sibling pages in this package (ManageBlocksPage, DarkModePage, SettingPage) are moving onto the project's own runtime, coroutine, navigation and binding layer. MorePage needs to follow, or it stays inconsistent and will break once those direct dependencies go.

The page must behave exactly as it does today:
- every menu entry opens the same destination;
- the binding is inflated and cleared at the same points;
- the same five collectors start with the view lifecycle;
- membership still takes its own route.

Today MorePage builds its nav controller lazily through LazyKt.lazy with a lambda around NavHostFragment.findNavController. It builds its MoreViewModel through FragmentViewModelLazyKt.createViewModelLazy, backed by a ViewModelStoreProvider lazy with LazyThreadSafetyMode.NONE. jumpToPage calls navigate(id, null) on a NavController for every option. The exception is MEMBERSHIP, which builds ActionOnlyNavDirections for R.id.membership. onCreateView looks up the views through ViewBindings.findChildViewById and checks arguments with kotlin.jvm.internal.Intrinsics. onViewCreated starts five BuildersKt.launch calls: four with a lambda into a top-level collector function, and one into MorePageCollector's collect.

The need is alignment rather than a bug. The neighbouring pages already use the shared pieces:
- ProviderLambda wrapped in HabitClickListener for the nav controller lazy;
- FirebaseInstanceHolder.lazy with OwnerLambda for the store owner;
- A_2.d for the view model lazy;
- O_2.g for the lifecycle scope;
- CoroutineBuilders.launch;
- EventChannel as the navigation handle;
- ViewBindingFinder for lookups;
- the runtime Intrinsics and Reflection.

MorePage should use the same set so the direct kotlin.* and androidx.navigation imports can disappear from the package.

I keep the existing shape and only swap each dependency for its counterpart. Rewriting the page, for example to pull the view model eagerly, would not fit. The comment on the constructor says MorePage is wired like the other pages but with its own supplier keys. So I keep FragmentArgumentProvider 27, ViewModelSupplier 8 and 9, and FragmentFactoryLambda 19. ProviderLambda gets index 16, next to ManageBlocksPage's 15, and OwnerLambda gets 20. These integers select behaviour inside shared dispatch classes, so the values matter.

For navigation, every ordinary case moves to DialogHelper.navigate(controller, id, null) with the same resource ids. MEMBERSHIP stays separate, as its comment already says: it passes the value from android.support.v4.media.session.a_2.H() straight to the controller's navigate. That name is unclear. I need to check that H() really yields the membership destination, or that entry silently changes target. The collectors become objects constructed with the page and a null continuation. They are passed to CoroutineBuilders.launch with a null context and a trailing 3. The 3 is probably the default-argument mask, so the defaults match the old EmptyCoroutineContext and CoroutineStart.DEFAULT; that needs confirming. MorePageCollector's constructor changes as well, so that class has to take the extra argument.

onDestroyView is the delicate spot. Replacing super.onDestroyView() with setting mCalled to true only works if the base call does nothing beyond marking that it ran. That needs a look through the Hilt_MorePage hierarchy before I rely on it. Anything the base does there would be skipped. Nulling binding afterwards stays, so getBinding() after destruction still throws. getNavController now returns EventChannel, so any callers of it elsewhere need checking. The lookup chain in onCreateView keeps its order and ids, and the null-check messages "inflater", "view" and "binding.root" are unchanged.

A test should pin down several things:
- each SettingOption reaches its listed id;
- MEMBERSHIP reaches the membership destination;
- onCreateView returns the root, and the binding's twelve views are non-null;
- a missing required view still fails on the first null id;
- getBinding() throws after onDestroyView;
- all five collectors start and are cancelled with the view lifecycle rather than the fragment's.